The generated proxy methods name their one-element out-parameter holders after their element type, for example arrayOfBoolean, arrayOfObject and arrayOfString. These names say nothing about the holder's role and hurt readability. Every proxy should use one consistent name that marks the holder as the call's result.

In queryImageData, a boolean array of length one goes to vtblInvoke at slot 18 along with pImageData. Once the call returns, the method reads element 0 and returns it. The array is the out slot, but the name arrayOfBoolean only states its type. The same pattern repeats across the proxies, in Object holders for setters and in String or interface-typed holders for getters. I am renaming the holder to result everywhere instead of choosing a name per method. A single name keeps all these files alike and makes the out-parameter role obvious at every call site.

This is a pure local rename, so the slot numbers, argument order and the boolean's default value all stay as they are. The existing comments about slot 18 and the byte array still hold. Each method needs a check that it has no other local already called result. The remaining proxies will probably need the same treatment. No behaviour changes, so existing tests should pass untouched.